In team mode the leaderboard shows only one line, and it always ends up as the blue team's percentage. The red and green entries never appear because each update writes over the same row. Separately, some cell updates come out with a negative value where a byte-sized quantity above 127 is expected. Each team should get its own leaderboard row, and that byte should be read as the correct positive value.

In the team-score handler I read three floats, f1, f2 and f3, for red, green and blue. Each one is formatted as a truncated whole percent and passed to getLeaderboard().setName. All three calls use index 0, so the green string overwrites red and then blue overwrites green. Only the last team ever shows. The fix is to write red, green and blue to rows 0, 1 and 2. I still need to check that the leaderboard has at least three rows in team mode, or that setName grows the list when needed.

In the cell-update path, f3 comes from paramByteBuffer.get() with no mask. Java bytes are signed, so raw values from 128 to 255 turn into negative floats. The very next read, for the palette index, already masks with & 0xFF, and the two shorts are masked with & 0xFFFF. So masking f3 the same way matches how the rest of this block treats the protocol's fields, which are evidently unsigned. A test should feed a byte of 0xC8 and expect 200, not -56. It should also check that three team scores land on three separate leaderboard rows.